Many Robolectric tests copy the same three setup steps before they run the app. Each one registers the media store provider, adds the shared external storage directory, and grants storage permissions. This copying drifts between files, since some pass `app` and others `RuntimeEnvironment.getApplication()`. It also means that any change to how the phone is simulated has to be repeated in every test. One shared way to prepare the simulated phone is wanted.

In `ImageViewerActionsTest.setUp` I register `MediaStoreProvider` under its authority and add the external storage directory through `ShadowEnvironment.addExternalDir`. I also grant WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the shadowed application. `RecycleBinTest`, `CollectionFragmentTest`, `VaultTest`, `CreateFolderTest`, `CollectionDataActivityTest` and `BrowseOperationsTest` repeat the same block, and more tests probably do too. I'm pulling it into a small static helper in a `testing` package, `Phone.prepare()`. It takes the application from `RuntimeEnvironment.getApplication()`, so tests that keep a local `app` and tests that don't both call it without arguments.

A base test class would also work. But these tests already differ in where they do this setup: some in `@Before`, some inside a single test method, one in a private `openMain`. A plain static call fits every one of those without changing the test structure. The native library directory assignment stays in each test, because it is specific to the tests that load native code. I need to drop the `ShadowEnvironment` import and any `MediaStoreProvider` or `RuntimeEnvironment` imports that are no longer used. `Robolectric` and `shadowOf` stay where other code still uses them. No new test is needed. The existing tests should behave exactly as before, and that is the check.